The consumption helper is named as if it returns a count, but what it actually returns is a drawable resource id for a traffic-light icon, or 0 when nothing counts. The misleading name invites misuse. The method and the values callers hold should be named for what they are.

Today `ConsumptionCounter.countConsumptions` takes the consumptions, meal config, selected meal, CCNF edition and the oxalic acid flag. Its doc comment and the test show that it returns an icon resource such as `R.drawable.bullet_ball_glass_red` or `bullet_ball_glass_green`, and 0 when no consumption with a food and a known value counts. In `AnalysisCalculator` the result is stored in `consumptionCnt` and passed on to a later call alongside `selectedMeal`, `mealConfig` and `eventDietAssistants`. Anyone reading that would expect an integer count.

I'll rename the method to `getConsumptionsIconResId` and the local to `consumptionsIconResId`. The signature and behaviour stay as they are, so nothing changes semantically. I could also rename the class, but that touches more code, and the class name is less misleading than the method name. The existing test calls need updating to the new name. Its assertions still pin down the red icon without a meal, the green icon for breakfast, and 0 for an empty list. The parameter on the receiving side of that later call probably deserves a look too.